The image view builder talks to Fresco entirely through one-letter calls such as `Fresco.a()`, `hierarchyBuilder.s()`, `controllerBuilder.b(...)`, `ImageRequestBuilder.a(...)`, and overrides `a`/`b` in the postprocessor and controller listener. These names are unclear and do not line up with Fresco's documented builder, request and listener API. Nobody can tell which setting each call touches, and the file is hard to build against or maintain. Every Fresco interaction in this builder should use the library's named methods, with the current behaviour kept as it is.

Right now `ViewBuilderImpl` drives four Fresco objects: a `GenericDraweeHierarchyBuilder`, the controller builder from `Fresco`, an `ImageRequestBuilder` and a `RoundingParams`. It reaches all of them through short overloaded names. Across the file, `a(...)` can mean a focus point, a placeholder id, a placeholder drawable, rounding params or a list of backgrounds, depending only on the argument types. The anonymous `BasePostprocessor` and `BaseControllerListener` override `a` and `b` as well, and `ImageInfo` is read through `a()` and `b()`. Reading the file, I cannot tell which knob a call turns without chasing overload resolution.

I want each call site to name the Fresco method it really resolves to. Examples are `newDraweeControllerBuilder`, `build`, `setActualImageFocusPoint`, `setActualImageScaleType`, `setPlaceholderImage`, `setPressedStateOverlay`, `setRoundingParams`, `setCornersRadii`, `setBorder` and `setRoundingMethod`. On the request builder I want `newBuilderWithSource`, `setResizeOptions`, `setPostprocessor` and `setProgressiveRenderingEnabled`. The overrides become `process`, `getName`, `onFailure` and `onFinalImageSet`, and the size comes from `getWidth()` and `getHeight()`. I keep the target of every call where it resolves today rather than rewiring calls to what the surrounding option names suggest. A rename pass that also changes behaviour would be hard to review.

That strictness exposes pairings that look odd once they have names. `setPlaceholder(int)` feeds the resource id into `setFadeDuration`. `setProgressiveEnabled` goes to `setRetainImageOnFailure`, and `setDiskCacheEnabled` goes to `setTapToRetryEnabled`. `setBackgroundDrawable` sets the failure image, the failure drawable sets the retry image, and `options.tapToRetry` drives `setAutoRotateEnabled`. I am not endorsing these mappings. They now read plainly, and each one needs its own review against what callers expect.

One spot is not a straight rename. The overlay or background loop collects a list of drawables and passes it through a list overload. I wrap that list in a single `LayerDrawable` built from `drawables.toArray(new Drawable[0])` and hand it to `setBackground`, which means a new import. The existing `drawables.size() > 0` guard stays, so an empty array never reaches it. `setProgressDrawable` now also writes through `setBackground`. Whichever of the two runs last overwrites the other, and I should check whether any caller sets both.

Other files follow the same pattern. The one-shot bitmap loader also uses `ImageRequestBuilder`, `Fresco`, `ImagePipeline` and an executor through short names. It has to move to `newBuilderWithResourceId`, `newBuilderWithSource`, `setRequestPriority`, `setLowestPermittedRequestLevel`, `getImagePipeline`, `fetchDecodedImage`, `subscribe` and `CallerThreadExecutor.getInstance()`. This builder also relies on `DisplayOptions` fields and on `ScaleTypes.toFrescoScaleType`. Both need readable definitions that match the field names used here, such as `cornerRadiusTopLeft`, `sizeInset`, `aspectRatio` and `lowResEnabled`. The remaining Fresco callers in the project probably need the same treatment, which I still have to sweep for.

For tests, compiling against Fresco is the first check: the overrides must match real superclass signatures. Beyond that, one test should load with a stored width and height and confirm the resize options are `width - sizeInset` by `height - sizeInset`. Another should confirm that rounding params reach the hierarchy only when they exist. `onFinalImageSet` should report `options.width` and `options.height` when the `imageInfo` is null, and the image's own size otherwise. A request that `RequestBuilderFilter.buildRequest` rejects should log the error and set no controller. A collected view should drop the load silently. A test with several background resources should check that the hierarchy gets a `LayerDrawable` with that many layers.